The popup fields in the task list screen are named qa, qa2 and qa3. You cannot tell from these names which popup each one holds: the one for a tapped inbox task, the one under the More button, or the one for a row in the secondary list. Anyone reading the click handlers or the configuration-change code has to look up the field comments to follow what gets dismissed. The fields should have names that say which popup they hold, and the comments that mention them should match. The popups must behave exactly as they do now.

The activity keeps three QuickAction2 popups in fields. qa is private. It is rebuilt in onChildClick, anchored on the tapped row's icon, and filled by setTaskActionItems. qa2 is package-private. It is created in the More button branch of the click handler with the overdue and completed actions and anim style 2. qa3 is also package-private. It is created when a row in the secondary list is tapped and holds a single view/edit item. Every action listener dismisses its own popup by reading the field, and onConfigurationChanged dismisses qa and qa2 when they are non-null.

The code works. The problem is only readability. The numbered names say nothing about which popup is which. The field comment and the javadoc on setTaskActionItems have to explain them, and a line like "qa2.dismiss()" inside a listener means nothing without looking that up. I'll rename them by what they hold: taskPopup for the inbox task popup, morePopup for the More button popup, and moreRowPopup for the secondary-list row popup. Those names line up with the wording already in the comments, so the comments get easier to check.

I could go further and turn some of these into locals. qa3's listener is built in the same method that creates the popup, so a final local would work there. That would mix a structural change into what should be a mechanical one, and the listeners reading the fields at click time is existing behaviour I don't want to touch. qa and qa2 have to stay fields anyway, because onConfigurationChanged reaches them from outside the methods that create them. I'll also leave the visibility as it is: taskPopup private, the other two package-private. Tightening access is a separate decision and could break any code in the same package that uses the fields.

That visibility is the main thing to check. qa2 and qa3 are package-private, so some other class in the package could probably refer to them by name. Before renaming I need to search the project for any use of qa2 or qa3 outside this class. Inside the file, every reference has to move together. That covers the More branch and its two listeners, setTaskActionItems and all its listeners (the single-action item, the four contact items, edit, delete and mark-complete), onChildClick, the secondary-list row handler, and onConfigurationChanged. The javadoc on setTaskActionItems says "Fills qa", and the field comment describes qa2 and qa3, so both need rewording to use the new names.

I have to keep the order of statements exactly as it is. In onChildClick, setSelectedTask still runs before the popup is built, and setTaskActionItems still runs before show, because the dialogs read selectedTaskForMod. In the single-action listener, the dismiss still comes after every branch. The edit, delete and mark-complete listeners still dismiss first. In onConfigurationChanged, the null checks stay the same and still cover only the task popup and the More popup.

Since nothing changes at runtime, the main checks are a clean build and a project-wide search showing no remaining references to the old names. A manual or instrumented check should confirm a few things. Tapping an inbox task still shows the right items for a contact task, for a single-action task and for a completed task. The More button still offers overdue and completed, and each switches the view. A secondary-list row still opens the edit screen for the captured task. Rotating with the task popup or the More popup open still dismisses it.